The parameters of distCurrentMinute and distMinute in TimeUtil are named timeStr1 and timeStr2, but they are Long millisecond timestamps, not strings. The names mislead anyone reading the signatures or the javadoc into thinking formatted time strings are expected. Please rename them so the names reflect that they are epoch-millisecond values, keeping the behaviour exactly the same.

Both methods take Long values. distCurrentMinute passes its argument together with System.currentTimeMillis() to distMinute. distMinute returns floored days, hours and minutes of the first value minus the second, and returns all zeros when either is null or the first is smaller. The "Str" suffix is probably left over from an earlier string-based API. It suggests callers should pass something like "2020-01-01 12:00". I'm choosing time, time1 and time2. I considered spelling out "millis", but the javadoc and the ms comment already say the units, and short names keep the pairing obvious.

Since Java callers bind by position, renaming parameters doesn't affect any call site, so nothing else needs changing. I do need to update the javadoc so it refers to time1 and time2 and stays in sync. The logic, the null checks, the comparison and the DAY/HOUR/MINUTE arithmetic all stay untouched. Existing tests should pass unchanged, for example the documented case where 90,061,000 ms yields {1, 1, 1} and the all-zero results for null or earlier inputs.